Two problems on the home screen. The hotel icon opens a native hotel search screen, but hotel search now lives in the H5 app. Tapping it should open the H5 hotel search page, with the signed-in user already filled in as the traveller.

There is also no way to reach baggage delivery from home. When the unified config turns baggage delivery on, the home screen should show a luggage icon. If the user's account has more than one agent, tapping it should first ask which agent to use. With one agent or none, it should go straight to the luggage flow.

The hotel branch of the icon click handler works in two steps. It writes the result of `userParams()` under `ANDROID_HOTEL_QUERY_NATIVE` in SPUtils. It then starts `HotelQueryActivity`. `userParams()` builds a JsParams with three things: the selected user converted from `singleLogin` and `unifiedConfig`, a new-journey order (`jourState = -1`), and the app language. The icon list adds the mall icon only when `unifiedConfig.mall == "1"`, and nothing in it refers to baggage.

For the hotel, I want the H5 shell to open on its hotel search page. `UIView` is the activity that hosts the H5 app. I'll store the params in KVManager under `FLAG_FLIGHT_QUERY_H5`, which is probably the key `UIView` reads its entry parameters from, since the flight query uses it too. The H5 side then needs to know which page to land on. So `userParams` gets an optional `enterPage` argument, defaulting to null, and it is copied onto `JsParams.enterPage`. Other callers that use `userParams()` without an argument produce the same params as before. The hotel click passes `"HOTEL_SEARCH"`.

I'll keep the SPUtils write under `ANDROID_HOTEL_QUERY_NATIVE` with the same params. Something else may still read that key, and dropping it buys nothing. The `HotelQueryActivity` import goes away because the home screen no longer launches it.

For luggage, the icon is added right after the mall check, using the same pattern, when `unifiedConfig.baggageDelivery == "1"`. Clicking it goes to a new handler that reads `singleLogin.agentInfoSupplierVOList`. If there is more than one entry, it shows a SelectListDialog. The title is `home_select_agent`, and the items are the agent names, with an empty string when an entry or its name is null. The item-click callback holds the context and the fragment, plus the name list and the agent list in AtomicReferences. It is named `HomeFragmentClickLuggageInlinedLetLambda1`, an unclear name that I'm using as it is, to stay consistent with how the other list dialogs in this fragment are wired. That callback should map the chosen index back to its agent's ids.

With one entry or a null list, the handler skips the picker. It calls `openLuggageDialog` with the first entry's `agentid` and `cagentid`, which may both be null. I still need to check that `openLuggageDialog` handles null ids properly and doesn't crash or send an empty request. A list with exactly one element takes the direct path, which is what I want. The handler returns early if `context` is null, so a detached fragment doesn't crash.

The signed-in test currently maps the hotel icon to `HotelQueryActivity`, so it has to change. Train and car keep their activity check. The hotel click should start `UIView`. The JsParams decoded from KVManager's `FLAG_FLIGHT_QUERY_H5` should carry `enterPage == "HOTEL_SEARCH"` and have 王五 as the first `selectedUserList` entry's `psgName`. For luggage, a test should cover both paths: the picker for a multi-agent account, and the direct path otherwise. That probably needs a different sign-in account, so the test's `signIn` helper should accept an account and password, with wangwu as the default.